The network API's method names for the free-loading (吃喝玩乐) endpoints are garbled and hard to tell apart. Two unrelated endpoints, the details query and the bargain friend list, even share one name. Each method should get a clear name that says which endpoint it calls, so call sites are easy to read.

In MainApi, the page endpoint is exposed as getDfreeloadingPpage. Both freeloading/details and freeBargainirg/listFriend are declared as getDfreeloadingdetails, and only their parameter lists tell them apart. Kotlin resolves this as an overload, so it compiles. But a reader of BargainRecordActivity sees the same name used for two different requests, and picking the wrong argument types could quietly send a request to the other endpoint. I'll rename them to getFreeloadingPage, getFreeloadingDetails and getBargainFriendList. That removes the overload completely, which is better than only fixing the spelling and keeping the shared name.

The @GET paths and @Query keys stay exactly as they are, including the odd spellings freeBargainirg and freePorductId. Those strings are what the server receives, and renaming a method shouldn't change the wire format. I need to update the callers in DineAndDashFragment, DineAndDashDetailActivity and both calls in BargainRecordActivity. That activity's own local function getDfreeloadingdetails can keep its name. A clean compile confirms that every caller was found. A quick manual check should confirm that each screen still hits the right endpoint.